RentalCouponsPayResultApi and similar request classes carry unused public getters for userId and orderNo. These widen the API surface for nothing and clutter a codebase that is being trimmed of dead code. Callers only set these values, so the classes should expose only setters.

Right now RentalCouponsPayResultApi has getUserId and getOrderNo next to the setters. Its only internal use of them is in buildContent, which puts the values into the request map under the "userId" and "orderNo" keys. The getters add nothing there, because buildContent can read the private fields directly. LandlordListApi has the same redundant getUserId, so I'm trimming both classes the same way as part of a wider sweep for dead code.

Before deleting the getters I need to search the project for outside callers, since they are public. Activities or tests may read them, though I think that is unlikely. The setters stay as they are. buildContent keeps the same keys and values, so the request payload does not change. I'll keep the map construction unchanged rather than reworking it. Any existing test that checks the request content for command 6014 should still pass and confirm the payload is unchanged.